Many model classes repeat the same fallback for failed HTTP responses: report the server's reason phrase, or the localized "no data available" text when that phrase is empty. The current-location weather model does this four times (current and forecast, each in a non-2xx branch and a catch path), and the social, CMS, gallery, sponsor, ambassador and certificate models each have their own copy. These copies can drift apart, and a wording or rule change means editing every one. I want one shared place for this rule, with every caller showing the same behaviour as now.

Today each model builds the error text inline. The Java weather model uses `response.message().isEmpty()` with a ternary on `mContext.getResources().getString(R.string.error_no_data_available)`. The Kotlin models use `takeIf { it.isNotEmpty() }` followed by an elvis on the context's resources. The rule is the same everywhere, but it is copied into every callback that reaches `responseError`, `onForecastWeatherResponseError`, `onCmsResponseFailure`, `onImageResponseFailure` and the rest.

I'm adding a static helper, `reasonOrNoData(context, message)`, to the existing `LibraryUtils` in common utils, so that Java and Kotlin callers share one entry point. Each site becomes a single call. I'm not using a Kotlin extension on the response because the Java weather model also needs the helper. The context has to be nullable, because most Kotlin callers hold `mContext?`, and today a null context there gives a null message rather than a crash. The helper should keep that behaviour. The Java site calls `mContext.getResources()` with no null check, so the helper makes it more lenient but changes nothing when a context is present.

Files that don't yet import `LibraryUtils` need the import. Once the inline lookup is gone, I should check whether `R` is still used in each file before touching that import. A test should cover three cases: an empty message returns the no-data string, a non-empty message passes through unchanged, and a null context with an empty message does not throw.